The app still uses our own observable types, such as the app.core.observable state and list sources. We want those usages replaced with standard kotlinx.coroutines flows so callers work with one familiar API and the custom layer can eventually be dropped. This page item is one of the places still on the old type.

In this page item, selectedState is built with MutableStateFlowFactory.create(false) and typed as the project's own MutableStateFlow from app.core.observable. Other parts of the codebase are moving to kotlinx.coroutines.flow types. Flow, MutableStateFlow and SharedFlow are taking the place of the custom Flow, MutableStateFlow and ValueListSource. Keeping the old type here would mix the two families at the boundary. That is probably where this item's state gets read by binding code that is itself being switched to the coroutines MutableStateFlow.

The coroutines library already provides a MutableStateFlow(initial) constructor function, so the factory indirection is not needed. I swap the import and call MutableStateFlow(false) directly. The initial value stays false. One edge case needs a look: the coroutines StateFlow skips emission when the new value equals the current one. Anything that relied on the old type re-emitting on an equal set, or on its particular value accessors, should be checked. A test should pin down that selection starts false and that toggling it reaches observers.